Paying a group-buy order from its order detail screen opens the checkstand, but the checkstand gets no activity id. The activity id decides which ways of paying it offers, so group orders may get the wrong options. It should receive "group", as other entry points do.

Today payOrder in the group detail presenter sends no request. It builds an OrderSuccessBean tagged with activity "group", sets the total price and order id, and passes it under "bean" to CheckStandActivity. Nothing else goes in the bundle. The checkstand reads its activity id from a separate bundle key, CheckStandActivity.KEY_ACTIVITY_ID, and that id decides which payment methods it lists. This screen leaves that key unset, so a group order probably falls back to a default set of options. The unreceived-orders presenter's payOrder now puts the order kind under both "bean" and that key.

The fix is one extra putString of "group" under the checkstand's key. I use the constant and not a literal. I also leave the bean's own activity field alone, because the checkstand seems to read the key and not the bean. I'll update the method's comment to match. A test should open the checkstand from a group order detail and check that the started intent carries "group" under KEY_ACTIVITY_ID, with the bean still present.